Several string supplier classes, InviteCodeLabelToInvalidReportFormatStrings among them, implement a project-specific yh.Provider interface. Kotlin callers want plain no-argument lambdas. These classes should be usable directly wherever Kotlin expects a zero-argument function, without adapters, and the key returned for each id should stay exactly the same.

Today InviteCodeLabelToInvalidReportFormatStrings implements yh.Provider and exposes provide(). That method switches on the final $id and builds a StringResource each time it is called. Ids 0 to 28 map to one key each, and any other id falls through to invalid_report_format. Provider is a separate interface, so Kotlin code that wants a () -> T cannot accept these objects as they are. The sibling classes use differently named methods (provide, create, call), which makes the mismatch worse. I will make the class implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). I will leave the switch and the case numbering untouched, because renumbering would silently change what every caller gets.

The other string suppliers and the ServiceLookupTask and DispatchingTask classes get the same treatment. Every call site that uses provide()/create()/call() or types these as Provider probably needs updating too. A test should check that invoke() returns the same key as before for ids 0, 28, a negative id and 29, and that it never returns null.